The range filter on numeric input checks new input as if it were always typed at the end of the existing text. Edits made in the middle, selections that are replaced, pastes, and deletions therefore get validated against the wrong number. Values inside the range can then be refused, and values outside it can be let through. The check should run on the text the field will actually hold after the edit.

Right now `filter` in RangeInputFilter builds the candidate value by taking all of `spanned` and adding all of `charSequence` to the end, then parses that with `Float.parseFloat`. The edit positions are ignored. Those are `i`/`i2` for the source slice and `i3`/`i4` for the destination range being replaced. Take a caret placed before "5" with "1" typed there. The filter checks "51", but the field becomes "15". A deletion passes an empty `charSequence`, so it is checked as the old full text and not the shortened one. Replacing a selection also counts the selected characters that are about to be removed.

The fix builds the resulting string the standard way. It takes `spanned` up to `i3`, then `charSequence` from `i` to `i2`, then `spanned` from `i4` to the end. After that it parses as before. The min/max comparison stays as it is, inclusive and in either order. Tests should cover an insertion in the middle, replacing a selection, a deletion that leaves a value out of range, and a source slice where `i` is not 0.